Uploading a picture through UploadPicUtils can leave the caller waiting forever. When the server's reply is malformed JSON, lacks the expected code, or carries unexpected data, nothing reaches the listener. Any such reply should be reported as an upload error. The picture should also be sent with a proper PNG media type.

Right now the response handler parses the body inside a try block. When the code is not a success it posts listener::onError on the MAIN handler. But any exception thrown while parsing, such as bad JSON, a missing "code" field, or a data value that is not a list of strings, is caught and only passed to printStackTrace. The comment there even says the listener hears nothing. A UI waiting on a spinner or a retry then never gets an answer. The fix is to post onError from the catch block too, guarded by the same null check, so every path ends in exactly one callback.

Separately, MEDIA_TYPE_PNG is built from MediaType.parse("utf-8"). That is not a media type, so it probably yields null or a meaningless type for the request body. I'll change it to "image/png". Other files may still need a look to see how the listener and media type are used. Tests should feed malformed JSON and a non-list data value, and check that onError fires once on the main looper and that onSuccess does not fire.